LaunchAction in the tasks2 pager launches a pager-stepping coroutine, but no such coroutine type exists for it to create. LaunchAction also still holds a ChainFixer where it needs the list state. The launched coroutine should step the pager to the next or previous item, as actionKind chooses, so the pager buttons work again.

This file already has suspend helpers. stepPagerBy snaps the list to an index with offset 0, forcing a remeasure, and stepPagerUp and stepPagerDown take an h0.z_2 list state. Nothing here gives LaunchAction a coroutine object to launch, though, and LaunchAction stores a ChainFixer that doesn't match what those helpers take. So I'm changing LaunchAction's field and constructor to z_2. Next to the helpers I'm adding a small class, PagerStepCoroutine, that is a suspend (CoroutineScope) -> Unit. It takes the list state, a completion continuation it ignores, and a kind. Kind 0 calls stepPagerUp and every other value calls stepPagerDown.

I'm keeping the constructor shape of listState, completion, kind because the Java caller probably builds it positionally. This is the same shape as the sibling effect classes I'm adding elsewhere, such as LifecycleWhenCoroutine and PulseAnimation. Anything that isn't 0 goes down, so an unexpected kind still does something sensible. I still need to check where LaunchAction's invoke builds the coroutine and passes actionKind. A test should pin down that kind 0 steps to the next item and kind 1 steps to the previous one.